KitProcedure runs six "give @p ..." commands. Before each one it declares a fresh local (entity2 through entity7) that is just another name for the incoming entity, with a comment explaining that they are all the same. Readers have to check that none of these copies is ever reassigned before they can trust the block. The same single-use aliases appear elsewhere, such as sourceentity in NightmareModeCheckProcedure and summoner/summoner1… in AmmoBoxRightclickedProcedure. The commands should use the entity directly. What each command does, the order they run in, and the conditions that guard them must stay exactly as they are.

Right now, after equipping the boots slot, KitProcedure runs six server commands one after another. Each block declares something like `Entity entity2 = entity;`. It then checks that the level is not client-side and that `m_20194_()` is non-null. If both hold, it builds a `CommandSourceStack` at permission level 4, using the entity's position, rotation, level, name, display name and server, and passes one of the kit's give commands to `m_230957_`. The kit consists of the SKS and Colt 1873 tacz guns, two golden apples, eight cooked beef, four golden carrots and a creative ammo box. The aliases are never reassigned or used in any other way. Each one is read only inside the block directly after it.

The issue is readability. Nothing is broken. Six distinct variable names suggest six distinct sources, and the code needed a comment to say that this is not the case. Since every alias is initialised from `entity` and never changes, replacing each with `entity` cannot change which object is the command source. The evaluation order of the calls stays the same, and so does the null-server guard. Once the aliases are gone, the comment that explains them is pointless, so I'll delete it. I'll keep the comment about "@p" picking the nearest player, because it is still accurate and useful.

I could also pull the repeated guard-and-dispatch into a small helper that takes an entity and a command string. The repetition clearly invites that. I'm holding back for now. The same pattern runs through NightmareModeCheckProcedure (the "summon warrior:warrior" roll and the rarer day-50 summons) and AmmoBoxRightclickedProcedure (the pointblank ammo item summons), and other procedures probably have it too. Adding a shared helper would mean choosing where it lives and touching every caller. A pure rename keeps each file's structure the same, so a reviewer can confirm at a glance that only identifiers changed. A helper can come later as a separate step.

Scoping needs one check. Each block uses a pattern variable (`_sl` here, `_servLevel` or `_level` elsewhere) inside the `instanceof ServerLevel` test. Those bindings are scoped to their own statement, so reusing the same name across the six blocks compiles the same way it did before. In NightmareModeCheckProcedure the alias sits inside an `if (Math.random() < ...)` body, so removing it changes nothing about when the command runs. Each block still checks the server itself, so a null server still skips that command quietly.

Beyond this file, I'll apply the same substitution to the `sourceentity` blocks in NightmareModeCheckProcedure and the `summoner` through `summonerN` chain in AmmoBoxRightclickedProcedure. While I'm in there I'll look for any other procedure that declares an alias only to feed a `CommandSourceStack`. The comments around those blocks describe behaviour that isn't changing, so they can stay. I'll only edit one if it mentions an alias by name.

A test should confirm that behaviour is identical. On a server, running the kit for a player should give exactly the six items in the same quantities, and the armour slots should be filled as before. Running it for a non-player entity next to a player should send the items to that nearest player through "@p". On the logical client, none of the give commands should fire. For the other files, the summon commands should still use the triggering entity's position as "~ ~ ~". Beyond that, the best evidence is that the code compiles and that the command strings are unchanged character for character.